Callers reach saved settings and account state through a preferences helper whose long name and unclear method names (for example `getTencent`, which actually builds a QQ client) make call sites harder to read. The helper should be renamed to `Prefs`, and every caller should be moved over, with behaviour kept the same.

In `QqManager.loginIfNeeded`, the code imports `PreferencesUtil` and calls `PreferencesUtil.getTencent()` to get a `Tencent` client. It then starts a login only if that client is null or its session is not valid. The name `getTencent` reads like a stored-value getter, but it probably builds a client. With the helper becoming `Prefs`, I am renaming this method to `createTencent` so the name matches what it does. The null check and the `isSessionValid` check stay as they are, so login is still triggered in the same cases.

I could have left a deprecated `PreferencesUtil` in place that forwards to `Prefs`. I would rather move every caller in one pass so there are never two names for the same thing. That means updating the imports and calls in the other callers too: the QQ logout callback, the setting toggle listeners, `DBManager`, `CallLogManager`, `ChatAdapter`, the WeChat token callback, and others. No behaviour should change. The check is that everything compiles, QQ login still starts when there is no valid session, and the saved settings still read back correctly.